The error screen reads its icon, title, description, action flag and action label from `ErrorScreenErrorType` through explicit Java-style getter calls. That clashes with how the error type is now declared as idiomatic Kotlin. The composable should read these values the way Kotlin callers normally do. What the user sees must stay exactly the same: icon, uppercase title, description, and the action button only when it applies.

`ErrorScreenContent` currently calls `error.getDrawableId()`, `getTitleId()`, `getDescriptionId()`, `getShowAction()` and `getActionText()`. These are probably getters on an error type that has moved to Kotlin properties. This is likely part of a wider move toward Kotlin idioms: the recent-monitor manager alongside it now declares `Single<Date?>` to match its documented null emission. Once the error type exposes `drawableId`, `titleId`, `descriptionId`, `showAction` and `actionText` as properties, the natural fix is plain property access here. Keeping the getter calls or adding wrapper functions would only preserve Java-shaped noise. I still need to check for other callers of the old getters elsewhere.

The rendering logic does not change. The icon keeps a null content description so screen readers rely on the texts. The title is still uppercased with `Locale.ROOT`. The spacer and action button still appear only when `showAction` is true, so `onAction` cannot fire otherwise. A test should cover both cases. When `showAction` is true, the button text is present and a click calls `onAction`. When it is false, no action text is rendered. The test should also check that the title and description match the string resources.